The search drag layout's `showResultList`/`showHotList` methods describe the two search screens instead of what the layout does: collapse or expand its top view. The collocation, brand and designer search callbacks should call a neutral open/close-top-view API, so the layout can be reused without search-specific naming.

Today the collocation callback calls `dragLayout.showResultList(true)` when results come back, and it hides `headerLayout`. When there are no results but a hot list exists, it shows the header, sets the empty text, calls `dragLayout.showHotList(true)` and loads `result.hotlist` into the adapter. The brand and designer callbacks follow the same pattern. Those two names tie the layout to one screen's meaning. What the layout really does is collapse its top view (the header area) or expand it. So I am moving to `closeTopView(true)` and `openTopView(true)`, with result maps to close and hot list maps to open. The boolean argument stays the same; it is probably an animate flag.

I am renaming the API rather than adding generic methods beside the old ones, because keeping both would leave two names for the same behaviour. That means the drag layout class itself must change, and every caller has to move at once. I still need to check the rest of the project for other uses of `showResultList` and `showHotList`. A test should check that the result path collapses the top view and the hot-list path expands it, for each callback.